The module that provides the SVN checkout panel and its "Checkout..." action is hard to read and review. One array variable, `imported`, is reused to hold class base lists and function default lists even though nothing is being imported. A scattering of temporaries such as `callee`, `key` and `argument` is reassigned from call to call. Each Python call site should read as one clear expression, and variables should have honest names. The panel, the action and the menu registration must behave exactly as they do now.

At module level the code reuses `imported` for two jobs. It holds the single-element base arrays handed to `Py.makeClass` for `SVNCheckout` (based on `FormPanel`) and `SVNCheckoutAction` (based on `AbstractAction`), and it holds `Py.EmptyObjects` as the defaults array for the `selfRegister` and `main` functions. After each class is made, `Arrays.fill(imported, null)` clears the base array. The name suggests import results, which misleads anyone reading the class setup.

I'll give the base arrays their own local, `bases`, and keep the `Arrays.fill` clearing on it so the arrays still hold no references. For the two `PyFunction` constructions I'll pass `Py.EmptyObjects` directly instead of first routing it through a variable. Only the fresh base arrays are ever cleared, never the shared empty array, and that becomes easier to see once the shared array is not parked in the same variable that gets filled with null. `imported` is probably still used earlier in the module body for the import statements, so I'll leave it there. I still need to check that declaring `bases` does not clash with any other local in that method.

In the method bodies the pattern is the same each time. The attribute being called is fetched into `callee`, arguments often go into their own temporaries, and then `callee.__call__` runs. The icon line in `__init__$8` is the worst case. It spreads `loadIcon`, `join`, `dirname` and `folder` over several statements for a single `putValue(Action.SMALL_ICON, load_icon(os.path.join(os.path.dirname(__file__), "svncheckout.png")))` call. I'll collapse each of these into one chained expression, which is also what the shorter call sites in the file already look like. In the composer-capturing constructor I'll use a named local, `composer`, for the result of `getActiveComposer` instead of reusing `callee`, because that name states what is being stored. I need to confirm that nothing later in that method still reads `callee`.

Inlining can change behaviour only through evaluation order, because every `__getattr__` and `__call__` may run Python code. Java evaluates the receiver expression first and then the arguments left to right. So `frame.getlocal(2).__getattr__("checkout")` is still resolved before `txtURL.getText()` and `txtLocalFolder.getText()` are called. In the icon line the order stays the same too: `putValue`, then `SMALL_ICON`, then `load_icon`, then `os.path.join`, then `dirname`, then its call, then the join call, then the load call. The order of attribute lookups and calls is unchanged everywhere. The explanatory comments about click-time reads, the command key, the icon location and translated menu names stay, attached to the collapsed statements.

Nothing else should need to change. The `setline` calls, the `value = null` and `items = null` clearing, and `frame.f_lasti = -1` stay as they are. No behaviour is meant to change, so callers of the module are unaffected.

A test should pin down behaviour that a careless inline could break. Loading the module should still bind `SVNCheckout`, `SVNCheckoutAction`, `selfRegister` and `main`, with the expected base classes. A new panel should store the composer that was active when it was built. The action's command key should be "SVNCheckout" and its short description "Checkout from SVN repository to local folder". Its icon should be looked up beside the module file. `checkout` should receive the URL and local-folder texts in that order. `selfRegister` should add the action under the translated "Team" menu.